The generated binding classes name the theme-colors variable (id 177) differently from one to the next: setState here, setParam elsewhere. Some of their view fields also no longer match the layout ids. For the latest-score card this means the views called errorView and statusView, and the state/mState pair. Callers that apply a theme across many bindings should be able to call setThemeState the same way everywhere. The card must keep exactly its current visibility and colouring behaviour: value, unit, error text, background and footer text colour.

Today LatestScoreBinding2 takes id 177 in setVariable and passes it to setState. That method stores it in mState, sets dirty bit 0x2 and asks for a rebind. executeBindings then copies mState into a local named state and uses it to pick the text, error, background and status colours. The error-text view is errorView. The view whose colour comes from statusColor is statusView. Both are tagged null in the constructor, like the other bound views.

The same theme variable goes by several names across the bindings. The other binding classes are moving to setThemeState and mThemeState in the same pass, and their view fields are being renamed to match their layouts. Here the theme setter carries @Override, so the base LatestScoreBinding probably declares setThemeState now. It probably also declares mThemeState and views renamed to trendView and footerView, and I should confirm that in the base class and the layout. So this class has to follow the new names or it won't compile. I thought about keeping setState as a forwarding alias, but that keeps the naming split the whole effort is meant to remove. Callers going through setVariable(177, …) don't care about the Java name anyway.

Only names change. The local variable can stay state so the colour-picking code is untouched. The dirty masks keep their meaning: 0x5 drives visibility from the score alone, 0x6 drives theme colours, and 0x7 drives the status colour. The view that was errorView keeps scoreIsError visibility and stateErrorColor. The footer keeps statusColor. The other ids (mboundView0, mboundView5, mboundView6) and the TableLayout background stay as they are. I still need to check any direct callers of setState or of the old field names in fragments or adapters. The other bindings need the same treatment: ListFilterBinding2 and TextFilterBinding take setThemeState, and ProfileCardBindingImpl's fields lose their m prefix.

A test should call setVariable(177, colors) and check that it returns true, that value, unit and max text pick up the theme text colour, and that the footer colour is applied. It should also flip the score between error and non-error and check that trendView and valueView switch visibility the same way errorView and valueView did. Finally, an unknown id should still return false.